The vouchers screen's pager adapter holds fragment references in two places. One list grows with every page its factory method creates and is never trimmed. Pages restored after recreation never reach it, so it can go stale and keeps old fragments alive. The comment describing it is misleading. There should be one clear per-position record of live pages for refreshing, and no redundant, leaking list.

Today getItem builds a VouchersListFragment with a bundle whose "status" depends on position: 1 for page 0, 3 for page 1, none otherwise. It appends each fragment to a `fragments` list. It also wraps `listener` in an anonymous CallListener that only forwards `call`. Separately, `pageFragments`, a HashMap keyed by position, is declared further down and filled in instantiateItem. The doc comment says refreshFragment looks pages up there. The list is probably only ever appended to. getItem runs only when the FragmentManager has no fragment for a page, so pages restored after recreation never land in the list. Each new instance is added without removing the old one, which holds dead fragments. I still need to confirm nothing else reads `fragments` before I delete it.

I'll keep `pageFragments` as the single source and move it to the top with an accurate comment. instantiateItem runs for both newly created and restored pages, so this map is the right index. The forwarding wrapper adds nothing if `listener` is already a VouchersListFragment.CallListener, which its use suggests, so I'll pass it directly. A test should check that after activity recreation, refreshFragment reaches the fragment actually shown at each position, and that selections still reach the adapter's listener.